PatchLog and several related classes carry explicit casts that do nothing, because the values already have the target type. Examples are the cast on the logger lookup and on string list elements. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ServerPatchLog the result of JRLogger.getLogger(LOG_EVENT_NAME) is cast to JRLogger. In the method that builds strList, each verList.get(i) is cast to String. The code would compile without the casts only if getLogger already returns JRLogger and verList is a typed List of String. That makes both casts redundant. Removing them changes no bytecode behaviour beyond dropping a checkcast that could never fail. I still need to check the declarations of getLogger and verList to confirm this. If either were raw, dropping the cast would break compilation rather than change behaviour at runtime.

The same cleanup runs across other classes. One example is getProperty results cast to String. Another is the typed iterators and maps in AbstractEngine and WRPTClientContext. Every one follows the same rule: remove a cast only where the static type already matches. No test should need new behaviour. A clean compile with no redundant-cast warnings, together with the existing suite passing, is enough.